The ad plugin no longer builds against the reorganized ad request module. The request parameter class has moved into the same package as the request URL builder, and several of its fields have been renamed. The plugin still uses the old import and the old field names wherever it builds ad requests. Update it so it compiles again and sends exactly the same data as before: the video source, the ad extension data, and the trial type from the pay info. Ad requests must not change in any way the ad server can see.

In this class, ad requests are built in two places. One builds a request from a position and the current play info. The other builds it from a `videoUrlInfo` once the SDK video info is available. Both create an `AdRequestParams` imported from `com.lorravio.request.builder`. Both copy `getSource()` into `extraTag` and `getAdExt()` into `adExt`. The second one also copies the pay info's `trail.type` into `trailType`, but only when `getPayInfo()` and its `trail` are both non-null. The params class now sits in `com.lorravio.request.param`, next to `AdRequestUrlBuilder`, and those three fields have new names. So the current import and assignments point at things that no longer exist.

I am only updating the references. I will fix the import and assign the same values to the renamed fields: source goes to `eventParams`, ad ext goes to `extraParams`, and the trial type goes to `payToken`. I considered keeping deprecated aliases in the params class so this caller could stay as it is. I decided against it because two field names for one value invites drift about which one the URL builder actually reads. Everything else stays as it is: the null checks around pay info and trail, `paid`, `playlistId`, `offline`, and the quality handling that follows. The only difference is which field receives each value.

There are still things to check. Other callers of `AdRequestParams` in the project probably need the same import and field updates. I also need to confirm that `AdRequestUrlBuilder` reads the renamed fields and maps them to the same query keys as before. If it doesn't, the request changes silently. A test should build params for both paths and compare the resulting request URL to the old output. It should cover a case with a trail, a case where pay info is present but `trail` is null, and a case where pay info itself is null.